In the search results presenter, the three concurrent requests that load a results page are held in variables named promise1, promise2 and promise3. Those names do not say which request each one is. They should say what each one fetches, so the reload path is easier to read and maintain. Behaviour must not change.

When a reload is requested, loadedProducts is cleared and a coroutine starts inside launch with SearchResultsPageAction as the error handler. In that coroutine, three async blocks start together. The first calls getProducts, sends the GAEvents.viewProductList event and returns the response. The second runs setupShowCase, and the third runs getLocalData. All three are then passed to awaitAll. The only trouble is that promise1, promise2 and promise3 say nothing about what each block does, so a reader has to open every block to find out.

I will rename them productsRequest, showCaseRequest and localDataRequest, and put the same names in the list given to awaitAll. Nothing else changes: the order, concurrency, error handling and the analytics call all stay as they are. The variables are locals, so nothing outside this function needs an update. No new test is needed. The existing behaviour of the reload path is what should keep passing.